The habit checker screen no longer builds. The shared code it depends on has been reorganised: palette colours, text field colours, the swipe row, the navigation result helper, and the checker view model's members and log fields have all been renamed or restructured. The screen still calls the old names. It needs to work with the current APIs and behave exactly as before. That means the same header counts and unit, the same swipe actions per log status, the same goal banner, the same note editing and dialog round-trip, and the same close behaviour.

Today the screen starts observing the habit in a LaunchedEffect keyed on Unit and closes with null when the habit disappears. On dispose it calls release(habit) and then onClose(habit). It listens for the text editor dialog's result through UiUtils.setResultListener, keyed by NavTextEditorDialog's companion class name. The header shows gotCount over goal with habit.unitLabel(context). Log rows are keyed by log id and wrapped in swipeable with a fixed 55.dp height. Colours come from getter functions on ColorPalette, and text field colours come from ComponentColors. None of these names match what the shared modules now expose, so the screen has to follow them. The related list item has already moved to the STATUS_* constants and to property-style ColorPalette access, so this screen is the piece left behind.

I want a like-for-like migration rather than a local shim or wrapper that restores the old names. Adapters would keep two vocabularies alive, and the rest of the habit code already uses the new one. So observe becomes loadHabit with the same exists callback, and release becomes applyCountsTo. The result listener becomes navController.consumeResult with the same key, and its payload goes to updateText instead of applyLogs. selectLog(log) becomes an assignment to selectedLog. setNote becomes an assignment to query, and the text field reads query. confirm and mark become markHabit and changeLogStatus with the same status constants and the same scroll-on-success callback. statusText becomes getStatusText.

A few spots need care because the new names are not obviously the same thing. The header unit now comes from viewModel.timeUnit.displayName(context) instead of from the habit itself. I still need to check that the view model's timeUnit is filled from the same habit that loadHabit receives, so the label text does not change. The goal check becomes doneCount plus partialCount against targetCount. I have to confirm that doneCount is still only got logs and partialCount is paused logs, because the comments in the header and ActionView describe exactly that split. The empty-list guard stays, so a target of 0 with no logs still shows the inputs.

The list key moves from id to recordId. Keys must stay unique and stable, otherwise per-row swipe state would jump between rows or LazyColumn would throw on duplicates. I will check that recordId is assigned before a freshly marked log lands in the list. The swipe container changes from swipeable to XCSwipeable, and the call no longer passes the explicit 55.dp height. I need to look at XCSwipeable's default to see whether rows keep their height or whether it sizes to content. If the default differs noticeably, I should pass a height explicitly if the component allows it.

The colour changes are mechanical. getRed, getBlue and getTransparent become the red, blue and transparent properties, and ComponentColors.textFieldColors() becomes the top-level textFieldColors(). The unchanged context stays as it is: the edit action's outline colour, the note truncation to NoteConfig.truncateLength, the SDK 35 banner split, and the button weights.

Tests should pin down the following. The banner appears only when done plus partial meets the target and logs are non-empty. A not-paused log offers "did not get" with STATUS_ACTIVE, and a paused one offers pause with STATUS_FINISHED. Editing a note sets the selected log, and the dialog result then updates that log's text. Disposing the screen applies counts to the habit and closes with it, while a vanished habit closes with null.